This class calls Kotlin's internal null-check intrinsics directly in two places: the billing result callback and the style setup in the rate dialog path. The rest of the project uses its own null-check helpers, so this class should use them too, keeping the null-check behaviour the same.

The billing callback `a` checks `billingResult` with `Intrinsics.checkNotNullExpressionValue` before wrapping it and the list in an `n_2` and passing that to `U` on `value`. Later, after falling back to `rateBarDialog.F0.getValue()` when `style` is null, the code checks `style` with `Intrinsics.checkNotNullParameter`. Both calls reach directly into `kotlin.jvm.internal`. I want them to go through the project's helper class `m7.k_2`, which is probably what other code here uses.

I map each call to its matching helper. The expression-value check goes to `m7.k_2.e`, and the parameter check goes to `m7.k_2.f`. I keep the same argument names, "billingResult" and "style", so any failure still names the right value. I still need to confirm that `e` and `f` really match those two checks and throw the same kind of exception. If they are swapped, the error type or message changes quietly. Nothing else in the class needs to change. A test should confirm that a null `billingResult` still fails before `U` is called, and that a null style after the fallback still fails naming "style".